The helper that returns the tooltip currently being shown is called `ListUtil.getCurrent()`. The name is too generic. In `Tooltip.onCommand` and in the code that starts a tooltip sequence, it reads as if it could mean any list's current element, not the active tooltip. Please give it a name that says it returns the current tooltip, and update every caller. Paging and ending of tooltip sequences must work exactly as they do now. This is only about readability.

In `Tooltip`, `ListUtil.getCurrent()` is called again and again. It returns the active tooltip. The 8000 command handler uses it to work out the next page index and to check it against the pages length. On the last page it clears the owner's data and sets `current` to null. Otherwise it spawns the next tooltip with the same delay and owner, and hands over the shared pages array and a new ticker widget. The start-up code sets `current` to the new tooltip and then goes through `getCurrent()` to set `pages` and `ticker`. The name gives no hint that a tooltip comes back, so the call sites are hard to read.

I am renaming the helper to `currentTooltip()` and doing nothing else. I could cache the result in a local in `onCommand`, or read the static `current` field directly. Either would change when the value is read, though. In the start-up path, `current` is assigned just before the calls, and I have not confirmed that `ListUtil` reads that same field. A plain rename keeps every evaluation exactly as it is, including the order of repeated calls.

The `ListUtil` declaration must change, along with every other caller in the project. I still need to search for remaining uses of `getCurrent` on `ListUtil` so the build does not break. I should also check that no unrelated `getCurrent` on another class gets swept up by mistake. Behaviour stays the same, so a test should pin down the existing paging. Advancing from a middle page should spawn a tooltip with the next `pageIndex`, the same pages array, and the same owner and delay. Advancing from the last page should null the owner's data and `current`.